A "pages" entry in the config that has no url, either because the key is missing or because it is set to null, currently breaks config parsing instead of being accepted. Such entries should still appear as cards in the pages list. Tapping one should load nothing new and simply close the list, so that a partly filled config does not break the whole screen.

In ConfigReader, each pages entry reads its url with entry.getString("url"), which throws when the key is absent. The shared string helper checks only json.has(name). An explicit null passes that check and goes on to getString, which either throws or hands back something other than a real null, depending on how the JSON library treats its null marker. That is probably how a null title or url could turn into odd text. I'll read url through the same string helper as text and values. I'll also make the helper test json.isNull(name), which is true both for a missing key and for an explicit null, so both cases give a plain Java null. Dropping the entry during parsing would be simpler, but the wanted behaviour is that the card stays visible, so keeping it with a null url fits better. Fields other than url also go through this helper, so they gain the same null handling.

I still need to check that the code that builds and taps page cards copes with a null url and does not call loadUrl with it. In the test I'll add two entries to the FILLED config: "Home" with no url and "Help" with url null. Then, for each one, I'll open Pages, tap it, and assert that the last loaded URL is still the news page and that the list is hidden.